The font atlas class works, but most of its parameters and locals have generic names such as numbered floats, a numbered-suffix array name or a type name prefixed with "local". drawQuad takes eight floats whose roles (screen position and size versus atlas position and size) show only in the comments. The glyph packing loop uses single-letter counters for cell position and image size. Please give these parameters and locals names that say what they hold, without changing what any method does. Anyone touching the text rendering has to decode them first today, and that is where mistakes creep in.

The class builds a 512 by 512 ARGB image of glyphs, turns it into a texture, and draws characters as two-triangle quads. The logic is fine. The naming is the problem. drawQuad takes paramFloat1 through paramFloat8, and its locals are f1 to f4. renderGlyphImage uses i for the image size, j and k for the cell position and m for the glyph index. The probe array is held in arrayOfInt, and the catch variables carry long type-derived names. A reader has to reverse-engineer each role from how it is used.

I get the real roles from the code itself. In drawQuad, the first four floats are screen x, y, width and height. The last four are divided by 512 to become texture coordinates, so they are the atlas x, y, width and height. Their quotients are u, v and a u-width and v-height. In renderGlyphImage, i is the image size (512). j is the current cell x, reset to 0 on wrap. k is the cell y, starting at 1 and advancing by rowHeight. m indexes the glyphs. The probe array only gets the name probe, because its purpose is unclear to me and I don't want to suggest a meaning the code doesn't support.

I keep this to parameters and locals only. Renaming the Glyph fields is tempting, since left holds the padded width, width holds the atlas x and top holds the atlas y. But those fields probably have users outside this class that I would need to check first. With drawQuad's parameters named, drawChar at least reads as passing left and height as the screen size and width and top as the atlas position. That makes the field mismatch visible without touching it. Public method signatures keep their types and order, so callers are unaffected.

The risky part is shadowing. The constructor and setFont now take font, setAntiAlias takes antiAlias, and setFractionalMetrics takes fractionalMetrics, all the same names as fields. Every field access in those methods must go through this., and every place that used the parameter must still use the parameter. setAntiAlias is the sharpest case. It compares this.antiAlias with the argument, assigns the field only when getProbeArray() is null, then passes the argument, not the field, to createTexture. That split has to survive exactly, and setFractionalMetrics has the same shape. The repeated catch name e is fine because each catch block has its own scope, and it does not collide with any local.

Nothing else needs to change. The names are local to each method, no other file is involved, and rethrow, getProbeArray and setProbeArray keep their signatures.

Tests should pin down that behaviour is identical. For a fixed font, renderGlyphImage should give the same glyph left, height, width and top values. The first glyph should sit at x 0 and y 1, and a new row should start when the cell x plus the glyph's left reaches or passes 512. maxHeight should match too. getStringWidth should still subtract 8 and add spacing for each character below the glyph count, ignore characters outside the atlas, and halve the total, so two 10 px glyphs still give 10. setAntiAlias with an unchanged value should still return early without rebuilding the texture, and a changed value should update the field and rebuild.